The information screen builds its click handler, lazy-list content lambda and recompose-restart lambda on the project's own copies of the function interfaces, lambda base class, null-check helper and Unit, not on the standard Kotlin ones. The Compose-style APIs these objects are handed to (clickable, the lazy list scope, the restart scope) probably expect the real Kotlin types, so the mismatch risks failed casts or code that will not link. The screen should use the standard Kotlin types, as the bonus history, waveform and language screens do. Its behaviour must not change.

Today `InformationScreen` imports `functions.CallbackAction`, `functions.Function0`, `functions.Function2`, `util.collections.Lambda`, `util.collections.Intrinsics` and `lang.Unit`. The remembered `ItemClickHandler` is cast to that local `Function0` and passed to `ClickableComposedKt.clickable`. `ListBuilder` extends the local `Lambda` and implements `CallbackAction`, checks its receiver with the local `Intrinsics` and returns `lang.Unit.INSTANCE`. `ScreenUpdater` does the same with the local `Function2`. All three objects leave this class and go into framework code, and that code probably checks against `kotlin.jvm.functions.*`. A lookalike interface does not satisfy it, so the cast or the call can fail at runtime.

I plan to move these types to the standard Kotlin ones rather than put adapters around the local types. An adapter layer would have to copy every arity and return `kotlin.Unit` anyway, and the screens I am porting alongside this one all go directly to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I import `Function1` and write the rest fully qualified. Bare names like `Function0`, `Lambda` and `Unit` are easy to confuse with the local copies, and the qualified form leaves no doubt about which one the code means. Once nothing in the file uses the old imports, I delete them.

The risky part is the cast of `rememberedValue` to the Kotlin `Function0`. It only works if `ItemClickHandler` itself implements the Kotlin interface, and that still needs a look. The same goes for `NullLambda`, `ListItemMapper`, `InformationItemsBuilder` and `ComposeNodeFactory`, which `ListBuilder` hands to `lazyListScope.items`. If any of them still sits on the local types, the problem just moves one level down. These are probably among the other files being changed, and I will check each one.

The behaviour has to stay exactly the same. The null-check message stays "$this$LazyColumn". `ListBuilder` still reads the captured `items` list. The key mapper still wraps `NullLambda`, so each item still gets null, as the existing comment says. `ScreenUpdater` still sets bit 0 with `changed | 1` before it calls `updateChangedFlags`, then calls `InformationList` again with the same items and title. `ListBuilder` keeps `super(1)` and `ScreenUpdater` keeps `super(2)`, so the arity reported by `Lambda` is unchanged. The only real difference is that the `Unit` instance returned is now `kotlin.Unit`. Callers that ignore the return value will not notice, but any code that compared it to the old `lang.Unit` would, so I will search for that.

Beyond a clean build, a test should render the information list and check four things. Clicking a row reaches the handler with no ClassCastException. The lazy column shows one entry per item in the list. Forcing a recomposition goes through the restart lambda and draws the same items and title again. And passing a null scope to `ListBuilder` throws with the "$this$LazyColumn" parameter name.